The shop mini-site screen's code is hard to read because many names are misspelled or misleading. Fields typed as TextView are prefixed as if they were image buttons. The broadcast action constant for search has a misspelled name. The category list is named after advertisements. One boolean parameter claims to mean "the category changed" but is true when it did not. There are also generic names like flag, string and intent1, and "loacal" typos. Please clean up the naming so the code says what it does, without changing any runtime behaviour.

The activity wires up a category drawer, a paged product list cached per category in mTypeProductsBeansHM, and a receiver for search broadcasts. The logic works, but the names mislead. mIbSearch and mIbMore are cast to TextView and bound to tv_title_search and tv_title_more, yet their prefix suggests ImageButton. advertiseBeans holds NavBean items that feed the category adapter, and its first entry is a synthetic "全部商品" bean, so it is a navigation list, not advertisements. The public constant LABAL_SERACH carries two typos. loacalDatas is misspelled in two methods.

The most misleading name is the parameter of checkIsHasDatas. The click handler passes true exactly when the current navID equals the clicked item's nav id, so navIDIsChange is true when the category has not changed. Inside, when the flag is false the adapter is cleared and refilled from the cache, and when it is true and cached data exists the method returns early. Renaming it to isSameNav makes both branches read correctly. The local flag that the method returns, and the same-named variable in the click handler, become hasDatas because the value reports whether cached products exist for the category.

I am keeping this to renames only. The click handler has some repeated work: it assigns navID from the list several times and calls checkIsHasDatas more than once. Tidying that would change behaviour, so it belongs in a separate, reviewable step. I also keep every method signature and the flow of each method as it is. The only things that change are identifiers local to this class, plus the one public constant.

The constant is the edge case that needs care. Its string value, "minisiteactivity_search", stays the same, so the IntentFilter passed to registerReceiver still matches any broadcast sent with that action. Because the field is public static final, I still need to check whether any other class refers to it by name. If the search screen sends its broadcast using the constant and not the literal, that reference has to move in step, or the build breaks. If nothing outside uses it, the rename stays local. The layout ids, the request URL, the "dealerId" and "INTENT_EXTRA_ID" extra keys, and the promotion split on ";" are all untouched.

The other renames are mechanical but have to be complete within the class. typeProductsBeanRequest becomes dealerProductRequest to match its ReqDealerProduct type. The promotion loop variable becomes promotionName. intent1 becomes intentShopInfo. Each use in initView, initData, initListener, getProducts, removeSameDatas and onClick must follow, or the class will not compile.

Since nothing observable should change, the checks are behavioural. The project must compile. A search broadcast must still reach MinisiteSearchReceiver. Selecting the "全部商品" entry and then another category must still clear the list and show cached products or trigger a load, with the progress bar shown when no cache exists. Tapping the already-selected category must still clear the list and refill it from the cache. Loading further pages must still append only products whose ids are new to the cached list for the current category.